In the lava cow right-click handler, the boolean that records whether the player carries a bucket has a cryptic name, `_ist`, which hides what the condition checks. It should get a descriptive name so the bucket-swap logic reads clearly, with behaviour left exactly as it is.

The handler gets the entity from the dependencies map. It sets a local flag to true only when the entity is an EntityPlayer and that player's inventory (field_71071_by) reports, through func_70431_c, that it holds an ItemStack of Items.field_151133_ar with count 1. The nearby comment and the item suggest this is a bucket. When the flag is true, one matching item is cleared through func_174925_a before the replacement is given. The logic is fine. The only problem is the name `_ist`, which says nothing, so a reader has to parse the whole expression to see what the branch depends on.

I am renaming the local to hasBucket in both places: where it is declared and where the if tests it. I am not changing the expression, the inner instanceof check or the removal call, and I am adding no helper. The variable is local to this block, so nothing else in the file or project refers to it. The existing behaviour (a non-player gets nothing, a player with a bucket loses one and receives the replacement) should stay the same, and the code should still compile.